A derived state's calculation is supposed to run in a read-only snapshot, so every read of a given state inside one calculation should return the same value. When another thread keeps writing that state, a calculation that reads it twice can occasionally get two different values. Reads inside a snapshot should stay consistent, or derived values cannot be trusted under concurrent writes.

Snapshots.readable walks a record chain. For each record it reads snapshotId into a local and keeps the valid record with the highest id, but it checks the current best by reading found.snapshotId again. With another thread writing the same state, that field can probably change between the moment a record is chosen and a later comparison, for example if a record is reused for a new write. A comparison against that moved id can favour a different record, so two reads in one snapshot may resolve to different records. The fix is to keep the id I saw when I accepted found, in a local foundId, and compare with that, so each field is read once per visit. Taking a lock on the read path would also work, but it is far heavier than one more local.

The test needs a real race: a writer thread that keeps incrementing a ParcelableMutableState and calling Snapshots.sendApplyNotifications, while the main thread reads a derivedStateOf that joins two reads of the state with a slash. It stops at the first mismatch or after 50000 tries, stops the writer and joins it, and asserts the two halves are equal, with the seen string as the failure message.